The delivery selection dialog, which lists delivery services with a search box, still builds on an unclear base class and view-model helper from the fragment package (m_2 and r0_2). Nobody can tell from the code what it inherits or how its ChatViewModel is obtained. Sibling screens such as the payment history dialog and the reward cart fragment are moving to the standard AndroidX dialog fragment and the standard fragment view-model lazy helper. This dialog should do the same, with unchanged behaviour: same layout, same lazily resolved ChatViewModel, and same save-button flow.

Today DeliverySelectionDialog extends m_2 and implements DeliveryServiceAdapter.OnItemClickListener. Its constructor stores the initial index and builds its viewModel field by calling r0_2.j with the ChatViewModel class and three suppliers: ViewModelStoreSupplier, ActivityStoreSupplier and ViewModelFactorySupplier. It casts the result to ViewModelLazy, and the view model resolves on the first getValue call. The overrides b1, m1 and o1 carry comments naming androidx.fragment.app.m_2 as their origin. These names say nothing about what the class really is. They also keep this file out of step with the other dialogs and fragments being moved to the public AndroidX types.

The fix is a direct substitution. The class extends DialogFragment instead of m_2. The view-model field is created with FragmentViewModelLazyKt.createViewModelLazy instead of r0_2.j. The two old imports go away and the override comments point at DialogFragment. I pass the same fragment, the same Kotlin class from Reflection.getOrCreateKotlinClass, and the three suppliers in the same order. The field stays a ViewModelLazy, so the cast and the lazy first-access behaviour the comment describes are kept. I do not rewrite the suppliers or reorder them here. Which store and factory back the ChatViewModel is a behavioural question, separate from naming, and this dialog's choice looks deliberate.

The method names b1, m1 and o1 stay as they are in this step. Whether they still line up with DialogFragment's lifecycle hooks needs a look, because if they don't, the override annotations fail or the callbacks never run. m1 calls super.m1() and then applies a ColorDrawable(0) background. It should keep doing so, so that only the layout's own background shows. b1 still inflates delivery_selection_dialog and throws on a missing view id.

Other files need the same treatment. PaymentHistoryDialog gets the same base-class and helper swap. RewardCartFragment switches to createViewModelLazy and NavHostFragment.findNavController, and other users of m_2 and r0_2 probably need a similar pass. A test should open the dialog with an initial index and confirm that the list and search render. It should check that the ChatViewModel instance matches the one the host scope provides, and that the chosen index reaches the listener only when save is pressed.